The pull-to-refresh event listener and the header/footer factories are typed against classes in a local `refresh` package, with unclear names like `MatterCatBean` and `AppSettingsOpener`. That name `MatterCatBean` also means unrelated things elsewhere in the project. As a result, the headers, footers and layout from the SmartRefreshLayout library can't be passed straight through. The callbacks and factories should take the library's own header, footer and layout types, so refresh components plug in directly.

Right now `LocationEventListener` declares eight callbacks. The four primary ones (changed, moved, resized, offset) take a `refresh.MatterCatBean`. The four secondary ones (changed, moved, animated, offset) take a `refresh.AppSettingsOpener`. `ClientFactory` and `ProviderFactory` likewise return those types and accept a `refresh.RefreshLayout`. These are really a refresh header, a refresh footer and the layout, so I'll type them as `RefreshHeader`, `RefreshFooter` and `RefreshLayout` from `com.scwang.smart.refresh.layout.api`.

I'll write them fully qualified rather than importing them. The simple name `MatterCatBean` already exists in at least two other places: the place model in `LocationModels`, and the already-computed lazy value in `app.util.tuples`. Spelling the package out keeps a reader from confusing which type is meant. Every callback keeps its parameter order and the same ints, floats and booleans, so only the item type moves.

Each class that implements this listener or either factory has to change its signatures to match, or it stops compiling. That still needs a look across the project. The javadoc above the interface still talks about a primary `MatterCatBean` and a secondary `AppSettingsOpener`, and should probably be reworded to header and footer.

A test should pin down that a real library header and footer can be handed to the callbacks. It should also check that a factory returns a library header or footer for a given layout.